In FieldFilter and CompositeFilter, the Operator is stored in a public field called `field`. In FieldFilter this sits next to `value`, which is the actual MetadataField, so the name is misleading. It invites confusion and mistakes in parcelling code, in tests and for any caller that reads the filter's parts. The member holding the operator should be named for what it holds.

Today FieldFilter keeps its Operator in a public final member named `field`. The MetadataField it filters on is held in `value`, which the constructor derives from the bundle. `resolve` passes `field`, `value` and the bundle entry to `visitFieldFilter`, so the call reads as if it passes a field twice. CompositeFilter has the same naming. A test already reads `back.field.field.tag`, which shows how badly this reads. Renaming only local variables isn't enough because the public member is the source of the confusion. I'll rename the member, along with the constructor parameters, to `operator` in both classes so they stay consistent.

This is a public field, so every reader has to change. That covers both creators' `write` methods, the parcel test assertion, and probably any other callers, which still need a look. Parcel slot numbers and order stay the same, so the wire format doesn't change. The existing round-trip test should still check that the operator's tag survives parcelling.